The employee-info screen binding, like the other screens that embed the shared toolbar, calls single-letter methods (a, b, c, e) on its data-binding base class and overrides two of them. These names are unclear and do not line up with the base class's usual API, so the embedded title bar may never be registered, invalidated or rebound. Callers should be able to use invalidateAll() and hasPendingBindings() and get working toolbar bindings.

Right now the EmployeeInfoBinding constructor casts bindings[1] to ToolbarBinding and passes it to b(). It passes the root view to a(), then calls invalidateAllBindings(). That method sets dirtyFlags to 0x2L, invalidates titleBar through the same odd name and then calls e(). The class marks c() and b() with @Override. c() reports pending work when dirtyFlags is nonzero or titleBar.c() is true. b() swaps dirtyFlags to zero and hands titleBar to a(). What these one-letter methods actually do on ViewDataBinding is unclear. If the base class exposes the standard names instead, the @Override methods either fail to compile or never get called, and the included toolbar is never treated as a contained binding.

I could add aliases named a, b, c and e to the base class. That would only keep the unclear names alive, and the overloaded a() and b() make it easy to wire the wrong one. Instead I am mapping each call to its real meaning: setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. The dirty-flag logic stays exactly as it is. ToolbarBinding must expose invalidateAll and hasPendingBindings under those names, and I still need to check that. TabPagerBinding, ReportRelayBinding, ResidentFormBinding, ChargeListBinding, VisitorRegistrationBinding and UserCardBinding follow the same pattern and need the same mapping. UserCardBinding also needs its include declaration to name the title bar layout at index 1, because its constructor casts bindings[1] to ToolbarBinding. A test should inflate the layout and confirm the toolbar is a contained binding. hasPendingBindings should be true straight after construction and false once the bindings run, for both the parent and the title bar.